The store screens, including the storefront, do not act fully as store screens. They should open the main menu, and its Help item should go to the store help page rather than the library one. Home should bring the user back to the dashboard. Opening the store should also record it as the last mode, so the next launch opens the storefront. Today the launcher test has to set that preference by hand to check this.

Store screens inherit from StoreBaseActivity, which today is an empty abstract subclass of BaseActivity. Its only job is to mark a screen as a store screen for the main menu. Because it does not wire up MainMenu, the storefront probably shows no main menu of its own. Nothing records the last mode when the user is in the store, which is why LauncherActivityTest writes setting_key_last_mode into the default shared preferences before it can check that a launch opens StorefrontActivity. I want the base class to do both jobs. It will forward onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to MainMenu, and fall back to super when MainMenu does not handle the item. In onResume it will write setting_value_last_viewed_store through getPrefs(). Putting this in the shared store base covers every store screen at once, instead of repeating it in StorefrontActivity and the search screens. I use onResume rather than onCreate so that returning to a store screen also counts as the last mode.

For the tests, MainMenuTest gets a case that starts LauncherActivity, taps the second child of DashboardButtonLayout, and asserts that the top activity is StorefrontActivity. It then checks that MenuHelp produces an unresolved intent whose data equals the url_help_store setting, and that MenuHome leads back to DashboardActivity. The launcher test should reach the same state by really visiting the store, pressing back twice and starting again, instead of setting the preference by hand.